The HmCG engine object has fallen out of step with the shared engine contract and with its own dispatcher and operator. Several overrides still use old method names and non-nullable parameter types. It still calls the dispatcher's old prepared-ready check and reads the operator's region as a property. As a result it no longer builds alongside the other engines that were brought onto the same contract. The engine should implement the current interface and use the current dispatcher and operator calls, without changing any runtime behaviour. Its operator and dispatcher also need to be able to reach back into it, the way they do in the other engines.

Right now HmCGGameEngine overrides isHighFrameRate and setHighFrameRate, setArchiveDeletableFlag and getArchiveDeletableFlag, sendMotionEvent and exitGame. It declares queryRegions and getExtraInfo with non-nullable String parameters and getCurrentVideoQuality with a non-nullable return. In stopGame and isTouchEnabled it calls dispatcher.isPreparedReady(), and getSessionId reads gameOperator.region. The other engines are moving to isPrepared/setSoundEnabled, setCursorVisible/isGaming, sendPointerEvent, clearInputState, nullable gameId and key, a method-style getSessionId, and dispatcher.isPrepared(). I take that to mean the interface itself now declares those names, so every override here either fails to match or targets a member that is gone.

I want to fix this by renaming the override signatures and nothing more. The bodies stay as they are. isPrepared keeps returning the highFrameRate field and setSoundEnabled keeps writing it. setCursorVisible and isGaming keep working on archiveDeletableFlag, sendPointerEvent stays empty, and clearInputState still delegates to gameOperator.exitGame(). I could also rename the backing fields to match the new method names. I'll leave that for now, because it touches more lines and could hide a behavioural change in a step that is meant to be mechanical. The field and comment names no longer line up with the method names, and that needs a separate look.

initialize currently calls setArchiveDeletableFlag(gameOperator.isPlaying()). It has to call setCursorVisible instead. That still stores the same value in archiveDeletableFlag, so nothing changes, even though the comment still talks about the archive-deletable flag. The two dispatcher checks, in stopGame and isTouchEnabled, switch to isPrepared() together so they keep following the same state. In both branches stopGame still resets the dispatcher after stopping. getSessionId moves to gameOperator.getRegion().

The nullability changes need a bit of thought. getExtraInfo ignores its key and returns emptyMap(), so a null key is harmless. queryRegions pings hosts first. I still need to check that whatever the rest of its body does with gameId tolerates null now, or add a fallback, the way the X4 engine passes an empty string. getCurrentVideoQuality becomes nullable, probably because the operator's getVideoQuality or the interface now allows null. Callers have to handle that.

The other engines give their operator and dispatcher a way back into the engine, so I'm adding the same here. There are accessors for the dispatcher and the operator, an operator accessor in both getter and plain-name forms, a setter for an initialized flag, and a log tag in both getter and plain forms. I'm offering both forms because the Secondary and AM engines expose different shapes, and the HmCG operator and dispatcher code probably calls one or the other. Which one each caller uses still needs checking. Whether anything reads the initialized flag also needs a look. reset() stays as it is and only destroys the player.

A test should pin down that nothing changes at runtime. stopGame should pass false to the operator when the dispatcher reports prepared and pass the caller's flag when it doesn't, with the dispatcher reset in both cases. isTouchEnabled should mirror dispatcher.isPrepared(). setCursorVisible followed by isGaming should round-trip, and so should setSoundEnabled followed by isPrepared. initialize should leave isGaming equal to the operator's isPlaying(). getSessionId should return the operator's region. getExtraInfo with a null key and queryRegions with a null gameId should both complete without throwing.